Each time a BLE connection is started through BleConnectionManager, another connectivity-state callback is registered on the same connection. After several connect attempts, every state change gets handled more than once. Repeated connect calls should leave a single registration so each state change is processed exactly once.

Right now the connect path creates a fresh method reference to onConnectivityStateChanged as a local each time it runs, then adds it to connection.stateListeners unconditionally. Two method references to the same method are probably distinct objects and not equal, so each call grows the list. Even a contains check would not help while the listener is rebuilt per call. I can't rely on identity without a stable instance. So I'm turning the listener into a private final field created once per manager, and guarding the add with a contains check. The vin, options and transport assignments, and setExpectsConnection(true), keep their current order.

I'm not changing the list type or removing listeners on disconnect here. Whether disconnect should unregister still needs a look. A test should call connect twice on one manager and assert stateListeners holds the listener once. It should also check that one state change triggers onConnectivityStateChanged a single time.